The view bindings for InshuranceActivity's list items, and the other generated *_ViewBinding classes, look up their views through a helper class `clamp` whose method names (`write`, `IconCompatParcelizer`) say nothing about what they do. The bindings should use Butter Knife's own view-lookup utilities so the required-versus-optional lookup is clear and consistent across the app.

Right now the ItemView binding fills gridIcon and gridText through `clamp.write` and txtDescription through `clamp.IconCompatParcelizer`. The comment says txtDescription is looked up differently and that ItemView.bind tolerates it being null, so `write` is probably the required lookup and `IconCompatParcelizer` the optional one that may return null. The names hide that difference, and anyone reading the binding has to go into `clamp` to learn it. Butter Knife's `Utils` already offers `findRequiredViewAsType` and `findOptionalViewAsType` with matching arguments: source view, id, description and class. I'll switch to those and import `butterknife.internal.Utils` in place of `o.clamp`. I won't rename `clamp`'s methods, because the standard utilities are what these bindings expect.

The required/optional split has to map exactly. txtDescription must stay optional, and so must imgPlaceholder, imageLogo and splash2 in the other bindings, or layouts without those ids will start throwing. The same swap goes into every binding that uses `clamp`, and PremiumAdapter's `ViewFinder` calls become `Utils` too. After that I still need to check whether anything else uses `clamp` before deciding what to do with it. A test should inflate a row without txtDescription and confirm the binding leaves it null. It should also confirm that a missing gridIcon still fails.